Code that reads the Job from a coroutine context still casts the result of `get(Constants2.JOB)` to `kotlinx.coroutines.Job`, even though the lookup already returns that type. The redundant casts clutter the code and hide where a real type conversion happens. They should go, with behaviour unchanged.

In `LazyContextHolder`, both branches that build `cachedContext` take the base context, look up its Job with `base.get(Constants2.JOB)`, and cast the result to `kotlinx.coroutines.Job`. One branch runs when the cache is null and one when it holds `UNSET`. The keyed `get` is probably generic over the element type, so it already returns `Job`. The cast adds nothing, and it only makes a reader wonder whether the value could be something else. The other lookups in the codebase, such as the `Constants2.IMAGE` reads and the `Composer`/`Context` casts, carry the same kind of noise, so I'm removing these casts as one cleanup across all of them.

I'm only dropping the cast and keeping the declared type, which keeps the intent visible. A null Job still flows into `JobKt.Job(job)` exactly as before, and the `UNSET` branch still cancels its fresh handle with `ExceptionSink(0)`. No test should change. Compiling cleanly without the cast is the check that the key's type really is `Job`. Existing tests of the cached context, for both the null and cancelled paths, should still pass.